The job-posting fragment has two bugs. It can crash when a cached-data check finishes after the fragment has been detached from its activity. Clearing the benefits selection also leaves the previously chosen benefit IDs in place, so a stale value could still be submitted. Both need fixing.

The background callback that reads the cached entity list decides whether to refresh. The refresh happens if the list is empty or if the first entry's `getModelCreateTime()` is more than 259200000 ms old. It then calls `getActivity().runOnUiThread(...)` directly. If the user has left the screen by then, `getActivity()` returns null and this throws. I'll take the activity into a local variable and return early when it is null. That is simpler than tracking lifecycle flags, and skipping the UI update is harmless because there is no UI left to update. Surrounding code probably still needs a look for `Activity` being imported.

In the benefits-selection handler, an empty or null `serializableMap` clears `mHashMap` and resets `mTvWelRequire` to `bbs_job_choose`. It leaves `mBenfitId` untouched, and the existing comment even says so. That mismatch means a cleared selection can still post old IDs. I'll set `mBenfitId` to null in that branch and update the comment. A test should cover two things. First, a cleared selection leaves `mBenfitId` null. Second, the cache callback firing after detach does not crash.